Animation state in the reactions code, and in the other places that hold animations, is typed as the cryptic `e1.d_2`, and its current value is read through an opaque `d()` call. That makes the drawing and early-exit logic hard to read and to check. These values should be typed and read as Compose `Animatable`s, and behaviour should stay exactly as it is.

In `ReactionsKt`, two remembered values come from `e1.e_2.a(1.0f)`. They are cast to `e1.d_2` and then read with `d()`. One of those reads decides the early return: once the value is `>= 1.0f`, nothing is drawn and a restart is still registered. The type name says nothing, and `d()` hides the fact that this is the animation's current value. I want both casts to name `androidx.compose.animation.core.Animatable`, and the read to use `getValue()`. That is a renaming of what is read, not a change in logic. The `>= 1.0f` check, the factory call and the composer calls all stay as they are.

This only holds together if every other holder of the same values changes in the same pass. That includes the `LoadingIndicatorNode` fields, the `ProgressDrawer` and `ScreenContentLambda5` constructors, and the lambdas in `MultiCaseLambda` and `NavGraphLambda`. If any of them keeps `e1.d_2`, its cast stops matching. Whether `e1.e_2.a` really returns an `Animatable` still needs a look. A test should pin down that the reaction renders nothing once the value reaches 1.0 and still draws below it.